The mosaic/blur editor reads its picture from the "filepath2" file: URI. It does so with a hand-managed stream, a try/catch and a log line, which is more ceremony than a local file needs. Simplify the loading. Keep the existing behaviour of finishing when the picture cannot be decoded.

Right now ProEditMosaicActivity1.onCreate asks the content resolver to open an InputStream on Uri.parse of the "filepath2" extra. It decodes that stream with mutable BitmapFactory.Options, closes the stream by hand, and catches any exception so it can Log.e it. The extra is documented as a file: URI, so the resolver is doing nothing useful. The hand-closed stream also leaks if decodeStream throws. I'll call BitmapFactory.decodeFile on the URI's getPath() with the same options, which keeps inMutable. The existing null check still finishes the activity when the file is missing or can't be decoded, so the catch block and its log add nothing. Both the Log and InputStream imports go away.

ActivityCrop gets the same treatment for its preference path, and GalleryFlowTest drops its FileInputStream use. One edge case: a content: URI would now fail through getPath() instead of going through the resolver. That is acceptable only because callers pass file: URIs, and I should check whether any caller doesn't. A test should write a picture to a file, pass it as a file: URI in "filepath2", and assert the activity stays open with a mutable bitmap. A missing file should make it finish.